The kiosk device manager's GPS-state and apps-allowed overrides actually set the default runtime-permission policy and per-app permission grant states. The names mislead readers and callers about what is configured. Each method should be named for what it really does.

In KioskDeviceManager, setGpsState never touches location. It takes a permission policy, and a null value falls back to PERMISSION_POLICY_PROMPT. setAppsAllowed converts permission JSON through toPermissionJson and resets earlier grants before applying new ones. RestrictionDeviceManager2 passes calls straight through under the same misleading names. I rename both kiosk overrides after what they do: the default permission policy and the permission grant states. I update the delegating class to match. The bodies, including the null fallback and the history reset, stay as they are.

Because these are @Override methods, the declarations in the parent classes must be renamed too, and every caller needs updating. I still need to find where those declarations live. A rename alone could leave the old names in the API with their wrong meaning. Tests should check that a null policy still falls back to prompt, that a new grant list resets the old one, and that the delegating class reaches the renamed kiosk methods.